The settings page buttons in SettingsScreen name the navigator with an explicit lambda parameter, `i`, inside `let`. This reads oddly next to the rest of the codebase. Along with other small cleanups, such as redundant `onDispose` overrides and needless locals, this code should be made idiomatic without changing behavior.

Each of the three SettingsOption handlers (Compte, Mods, Java) calls `innerNavigator?.let { i -> i.dispose(i.lastItem) }` and then pushes the chosen screen. The one-letter `i` adds nothing. The lambda has a single parameter and is short, so Kotlin's implicit `it` is clearer and is the usual style. I could pull the dispose-then-push into a small helper, since it repeats three times. But this pass is only cosmetic, so I keep the structure and only swap to `it` in all three handlers.

Behavior must stay the same. The safe call still skips everything when `innerNavigator` is null, and it still disposes `lastItem` before the push. The comment about disposing the top page still holds. The companion edits follow the same idea. They drop `onDispose` overrides that only call super, inline a one-use text style, and use `this@Application` in place of a redundant parameter. No test asserts anything new. A quick manual check that switching between settings pages still works is enough.